The cart screen's view model no longer builds because the sync-out cart use case now exposes its "executing" state through a function call, not a property. The cart's submit-enabled logic must keep observing that state so the submit button stays disabled while a sync is running.

Right now CartViewModel reads syncOutCartUseCase.isExecuting as a property and stores it in syncOutExecuting, a MutableLiveData<Boolean>. canSubmitLD then adds it as a source next to dbItems, so submission is probably gated on whether a sync-out is in flight. The use case's API has changed so that isExecuting is reached by calling it. The plain property read no longer matches, and that is the whole problem. I just need to call isExecuting() instead. I keep the declared type and how canSubmitLD uses it exactly as they are.

One thing still needs a look: whether isExecuting() hands back the same LiveData instance every time or builds a new one on each call. If it builds a new one, the view model would watch something the use case never updates. So I should read the use case and make sure it returns the single shared instance. Other places that read isExecuting as a property probably need the same fix. A test should show that canSubmitLD turns false while the use case reports it is executing, and comes back once it stops.